ErrorHandler, along with the other reply handlers, still imports MessageHandler, Log2 and RequestContext from their old packages and reaches the activity through its old static field R, so it no longer matches the reorganised code. It should build against the current layout while keeping its behaviour unchanged.

Today ErrorHandler builds a ServerHandshakeReply and takes the error text. It releases every pending request in reply.seqNumbers with an ErrorResult, using "Error" when the text is null and the false flag that marks a real error. It then answers with setSystemState. None of that logic needs to change. What is wrong is how it reaches its dependencies. MessageHandler now lives in app.side, Log2 in logging and RequestContext in app.lisp. The static reference to the running activity is now SelnoNorActivity.instance instead of R. A bare R is also easy to confuse with a resource class.

I will repoint the imports and the deleteRequests call and keep everything else the same. A test should feed an error reply with empty headers and check three things: the listed sequence numbers are released with an ErrorResult whose text is "Error", the result is flagged as a real error rather than informational, and the reply is setSystemState. The sibling handlers need the same import and field updates. SetPaymentTypesHandler also changes what it persists, and that deserves its own check.